Confirming a delete dialog for a passport item or a vehicle has to run through the shared launch action that delete dialogs use. It needs one launchable job that deletes whichever item is selected and then closes the screen, even when the delete fails.

Today the deletes exist as standalone suspend helpers such as deleteSelectedVehicle, which pops the back stack when it finishes. FlagAndLaunchAction wants a value of type suspend (CoroutineScope) -> Unit, not a call to a specific helper. So I am adding a small class with an integer kind. Kind 0 deletes the selected value as a PassportItem, and any other kind deletes it as a Vehicle. This follows the pattern of the job class in the other file, which also picks its behaviour by kind. The constructor also takes a completion continuation so its shape matches how callers build it. The job never uses that continuation.

The repository call sits inside runCatching, and popBackStack runs afterwards, so a failed delete is ignored and the screen still closes. The cast from selected.value happens inside runCatching too. A null or mismatched value therefore does not crash; it just skips the delete and closes the screen. I still need to check every call site of FlagAndLaunchAction so each one passes the right kind. Tests should check that kind 0 calls deletePassportItem and that other kinds call deleteVehicle. They should also check that popBackStack runs exactly once, including when the repository throws.